The comments in DictionaryRepository point to issue numbers ("issue 22" for the dictionaries screen, "issue 37" for the word popup). Outside the tracker those numbers mean nothing, and they go stale once issues are closed or renumbered. The comments should describe what the code is for without these references.

Two section comments in DictionaryRepository explain which screen each part of the repository serves. The first is above the active and available state flows, which hold per-language dictionary lists for the dictionaries screen. The second is above getActiveDictionaries, which serves the word popup. Each one also names an issue number in parentheses. That reference adds nothing the rest of the comment doesn't already say, and it ties the code to an outside tracker whose numbering may not last. The screen names alone are enough.

I'll remove just the parenthesized issue references and leave the rest of each comment as it is. Rewording the explanations isn't needed, because they still match what the flows and the fetch-first behaviour do. Other files probably carry similar references, and they need a look too. This is a comment-only change, so behaviour stays the same and there's nothing new for a test to pin down.